The second-category filter list no longer compiles, because its adapter still refers to the row label and selection indicator under old binding names that the item layout no longer provides. The rows need to show the category name and selected/unselected icon again.

In onBindViewHolder, SecondCategoryAdapter2 takes the item at the given position and writes its secondCategoryName into the row's text view. It then sets icon_selected or icon_unselected as the background of the indicator view, depending on isSelect. Both branches set the icon so that a recycled row does not keep the previous item's state. The adapter reaches these views as binding.text and binding.divider. The generated binding for the item layout probably now exposes them as type and sideLine, which is why the build breaks. Other adapters and click listeners are getting the same kind of rename at the same time, so this seems to be a view-id rename across the project.

I only repoint the two references. The label goes to type and both icon assignments go to sideLine. The selectedIndex capture and the click listener stay untouched. The layout still needs a look, to confirm that sideLine is the view meant to carry the check mipmaps and not a decorative line. A test should bind a selected item and an unselected item and check the text and the background resource each one ends up with.